Balance payment, like many other screens, still calls the backend over plain http://. Every request to the shop and app backends should go over HTTPS instead, so that newer Android releases and the server accept them. Hosts, paths and parameters stay as they are.

Right now getOrderMoney and ablancepaid each build a RequestParams from a full literal URL that begins with http://. They post order_sn and order_type "1" through HttpUtils.post. The same pattern repeats across the app, with literal URLs on several hosts in activities, fragments, a receiver and a dialog helper. Because nothing shares a base URL, there is no single place to switch the scheme.

One option is pulling a shared base URL into a constant. I'm not doing that here, because the hosts differ from call to call and that refactor would touch far more than the scheme. I'm only changing http:// to https:// in each literal, keeping host, path and body parameters identical, and sweeping the remaining files the same way. It still needs a check that each host actually answers over HTTPS and that no cleartext literal is left. A test should confirm that both payment calls target https with unchanged parameters.